MapUtils only wraps a config map and exposes two typed getters, so callers cannot use it where a plain Map is expected or read other entries through it. It should itself behave as a String-to-String map while keeping getConfigBoolean and getConfigInt.

Today MapUtils keeps the given map in a private field and offers only getConfigBoolean and getConfigInt. Each reads the value and falls back to the default when it is null. Nothing else about the map is reachable. I want MapUtils to be a HashMap of String to String. The private constructor will hand the incoming map to super, and the static of() factory stays the entry point. I prefer this to adding more delegating methods one by one: the class then is a Map, and iteration, lookups and passing it on all work without extra wrappers.

Copying changes the semantics. The object becomes a snapshot, so later edits to the source map no longer show through. A null source still fails, now at construction. The getters will switch to a containsKey check, which differs from the null check for a key that is present with a null value. That case needs a look: Integer.parseInt would then throw instead of returning the default.

Tests should pin down that:
- a missing key returns the default;
- "true" and numeric strings parse;
- a present-but-null value behaves as intended.

Callers such as CacheUtils.isFree keep calling MapUtils.of(...).getConfigBoolean unchanged.